When a married couple taps phones again and only one side asks to update family data, the heart ceremony plays but shows nothing about the couple. The other side has not turned on updating. It should show a memorial line, for example how many days are left until the wedding anniversary. It should also show a short hint explaining that the other person wanted to update family data, this phone did not open updating, and so this time only the memorial ceremony is shown. Without this, the repeat tap looks empty and confusing. A test should cover the case.

Today TapScreen hands HeartShow the couple's wedding words, the replay callback and the list of newly added relatives, and nothing about memorials. HeartShow draws the two half hearts, a spacer, and then the "从今天起，你多了这些家人" block when there are via labels. When the same couple taps again and only one phone is updating, there are no new relatives, so the screen has nothing below the hearts. The view model probably already knows the session is a memorial one. I plan to expose that as `sessionMode` with a `MEMORIAL` value, along with `memorialEpitaph` and `memorialHint`.

I give HeartShow two optional parameters. The epitaph is a String that defaults to empty, and the hint is a nullable String. Both render between the spacer and the family list, so the normal wedding flow does not change. TapScreen passes them only when `ui.sessionMode == SessionMode.MEMORIAL`. The other choice is to let HeartShow read the state itself, but it should stay a plain display composable, so the screen does the filtering and stale memorial text cannot leak into a first wedding. The epitaph uses titleMedium. The hint is smaller and tertiary-coloured so it reads as an explanation.

In TapTest's spouse scenario, I give B's wife an ImportantDate of type WEDDING_ANNIVERSARY three days from today, using LocalDate.now() so the count stays stable. After the existing update preview I press 取消 and wait for B to return to WAITING. Then this phone presses 更新家人资料, so that only B is asking to update, and touches again. The test checks that "杨明 ♥ 李雪" appears, then "离结婚纪念日还有 3 天", then the full hint text. That pins down the day count, where the anniversary date comes from, and the one-sided case.